The static accessor on AddressListActivity that hands out the list's adapter is named getAddresses, and its setter is named setAddresses. Both names suggest a collection of address objects. They actually return or store an AddressListAdapter. Callers read confusingly as a result, for example getAddresses(...).getAddress(position) or getAddresses(...).notifyDataSetChanged(). The accessor pair should be renamed so its name says it deals with the adapter. Every caller should follow the rename, and no behaviour should change.

AddressListActivity keeps an addressAdapter field. It exposes the field through the static getAddresses and setAddresses methods, and both work in terms of AddressListAdapter. In AddressItemClickListener the getter is used in three places. The first is the guard in onItemClick, which returns early when there is no adapter or no address at the clicked position. The second is the cast of the selected entry to HistoryAddress. The third is a local that is already named addressesList and that feeds the note lookup. OrderHistoryReceiver uses the pair to build the adapter, fill it, attach it to the ListView and notify it. I am renaming the pair to getAddressAdapter and setAddressAdapter, which matches the backing field. I am not introducing some separate "addresses" view of the data, because every caller really wants the adapter itself.

This is a pure rename. The null check, the position lookup, the HistoryAddress cast and the selected-index handling all stay as they are. Since the methods are public static, I still need a project-wide search for any remaining callers of the old names. The compiler will catch any I miss. No behavioural test is needed beyond confirming the build. An existing test of item clicks, or of how the order history fills the list, should pass unchanged.